The QR scanning screen for visitors cannot be read or maintained. It refers to the barcode scanner library, the support framework and Gson through short, unclear names (single letters, numbered methods, a one-letter exception type) that do not match the libraries' documented APIs. The scan callback, the lifecycle forwarding and the scanner setup are impossible to check. The screen should use the libraries' real, documented API and behave exactly as it does now: QR codes only, a single scan, a drawn frame, touch as the callback, the same camera, and the same result handling.

The activity implements a scanner callback interface named m.a.a.b_2. It overrides methods called Q, V, B and w, and takes barcodes typed as d.c.a.b.j.f.a whose text it reads from a field l. In onCreate it calls w0().l(), m0().h0(R.id.barcode), and then a series of g2, h2, i2, j2, d2 and f2 calls on the BarcodeCapture fragment. The lifecycle overrides forward E0, P0 and X0. parseQrCode catches IllegalStateException together with a type called s. None of this tells a reader what is happening, and I expect most of it does not resolve against the libraries the project depends on.

I am mapping each call to its documented counterpart by how it is used. Q receives the scanned code and is the only method with real logic, so it becomes onRetrieved(Barcode). The k2 call stops scanning, and l is rawValue. The three empty overrides become onPermissionRequestDenied, onRetrievedMultiple(Barcode, List<BarcodeGraphic>) and onRetrievedFailed(String). The interface itself is BarcodeRetriever. It also declares onBitmapScanned(SparseArray<Barcode>), which has no counterpart today, so I add an empty override for it. That brings in the SparseArray, Barcode, BarcodeGraphic, BarcodeRetriever and JsonSyntaxException imports and drops the two opaque ones.

For setup, w0().l() hides the action bar, so it becomes getSupportActionBar().hide(). m0().h0 is a fragment lookup by id, so it becomes getSupportFragmentManager().findFragmentById. The boolean setters, in order, are setShowDrawRect(true), setSupportMultipleScan(false) and setTouchAsCallback(true), each with its existing value. The d2(256) call sets the barcode format. I read 256 as the QR code format and write it as Barcode.QR_CODE so the intent is visible. setCameraFacing keeps its literal 0, and setRetrieval(this) registers the callback. In the lifecycle methods, E0, P0 and X0 become the fragment's onDestroy, onPause and onStop.

I am deliberately not changing behaviour here. I could restructure onDestroy, which calls super first and swallows exceptions from both calls. I could also touch the path where a null model throws and the catch only logs, so the caller gets nothing back. Both are separate concerns, and mixing them into a rename would make it hard to confirm the mapping is faithful. The runOnUiThread hop in onRetrieved also stays, because the callback shows a Toast and starts an activity.

The same clean-up is happening across the project. ProductDialogFragment moves to DialogFragment, onCreateView and requireDialog. UploadMediaAdapter moves to openPage and getPageWidthPoint. QrAndCameraActivity and QrCodeModel are also being written out, and this screen depends on both. I still need to look at the remaining callers of QrCodeScanActivity_WithNewLib. I also need to check that the layout's R.id.barcode fragment is really a BarcodeCapture, so that the cast holds.

A test should drive onRetrieved with a Barcode whose rawValue is JSON containing a name, and check that the activity finishes with that JSON as "data". A second case should supply JSON without a name and check that QrAndCameraActivity is started with the parsed model. Malformed JSON should be caught as JsonSyntaxException inside parseQrCode and logged without crashing. It is also worth asserting that the fragment ends up configured for QR only, a single scan and touch callback. If the mapping of the numbered setters were wrong, that is where it would show.